The web-page binding class for the activities module reports a missing required view oddly. It calls an error helper, and if that helper returns, bind() hands back null even though callers are promised a non-null binding. It also depends on an unclearly named interface and lookup helper instead of the standard AndroidX view-binding contract. Sibling binding classes in other modules have the same problem, each with its own helper. I want this binding to use the standard contract and to fail loudly, with the missing view's resource name, when the layout lacks a required view.

Right now ActivitiesActivityCommonBinding implements BasePresenter2, whose name says nothing about view binding. It finds each child through p26.a(rootView, id). The bind method walks the required IDs in a fixed order inside a labeled block called missingId: bt_navBack, common_share, common_toolbar, dWebView, fl_video_container, progressBar, tv_line, tv_right, tv_title. It breaks out on the first null. After the block it resolves the resource name of the last tried id and passes the message "Missing required view with ID: " plus that name to BindingErrors.fail. Then it returns null. The code's own comment admits that callers get null despite the annotation if fail ever returns.

That null return is the real defect. A caller trusting the non-null contract would crash later, at some unrelated dereference, with no hint of which view was missing. I'll throw a NullPointerException carrying the same message directly after resolving the resource name. That way the method can never complete normally without a binding, and the failure names the view. I'm keeping the message text so anything that already matches on that message still works.

For lookups and the interface, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the rest of the Android tooling expects, and the other binding classes are moving the same way. Their helpers are named p26, o26, ViewLookup, RootBinding, and a local ViewBindings with findView, so unifying them is worth doing. I'm not keeping BindingErrors as a thin wrapper, because its whole problem is that it may return. Implementing ViewBinding requires a getRoot method. The class probably already exposes its ConstraintLayout root that way, but I need to confirm the signature matches. The module also probably needs the viewbinding dependency on its classpath, which still needs a look.

There are a few edge cases to keep intact. common_share is a basicres IconButton while bt_navBack is the rebellion IconButton, so the common_share cast must keep its fully qualified type. Otherwise one of them would be a ClassCastException at runtime. tv_line is bound as a plain View, so it needs no cast. findChildViewById is generic, so the existing explicit casts remain harmless. The lookup order stays exactly as it is, so the message still reports only the first missing view and later ones go unchecked.

Beyond this file, the reserver, face, user, and fit camp list bindings get the same treatment. Each one swaps its local interface and lookup helper for the AndroidX ones and replaces its error-report-then-return-null tail with the throw. Any code that checked bind() for null after the old fallback becomes dead. That is worth a search, though probably nothing relies on it.

A test should inflate or construct a root that contains every required ID and assert that bind returns an instance with all fields non-null and getRoot returning that root. It should then remove one child, say common_share, and assert that bind throws a NullPointerException. The message should be "Missing required view with ID: " followed by that view's resource name. A second case should drop two views and check that only the earlier one in the order is named.